The label-drawing lambda in SaveLabelLambda refers to Compose APIs through short, unclear names such as c1.i_2.a, c1.a_2.t, z.n_2.c, x1.j.b, x1.j.f and v1.w0_2.h. Nobody reading it can tell that these are the Modifier companion, a Box alignment, the box measure policy or the node setters. That makes the layout code hard to review and hard to keep in line with the related dialog and profile composables. I want these references spelled out as the real Compose API names. Rendering, the group keys and the call order must all stay exactly as they are now.

Right now the content block builds a modifier from `d_2.f(c1.i_2.a, 1.0f)` and then `d_2.h(..., 80f)`. It takes `c1.a_2.t` as the alignment and gets a measure policy from `z.n_2.c(alignment, false, composer)`. Inside the replace groups keyed 733328855 and -1323940314, it takes a node factory from `x1.j.b` and a materializer from `v1.w0_2.h(modifier)`. It then passes `x1.j.f`, `x1.j.e` and `x1.j.g` as the measure-policy, composition-local and key-hash setters. The shared `draw` helper starts from `c1.i_2.a` and passes `q2.i_2(3)` as the text alignment.

From how they are used, these are the Box machinery. The matching calls elsewhere are being changed to read as `androidx.compose.ui.Modifier`, `Alignment.TopStart`, `BoxKt.rememberBoxMeasurePolicy`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `LayoutKt.modifierMaterializerOf`, and `androidx.compose.ui.text.style.TextAlign`. The sibling files UpdateDialogContent and ProfileComposables are moving to exactly these names for the same pattern, so I am using the same fully qualified forms here. That keeps all three readable side by side. I am writing out full package paths rather than adding imports because the neighbouring code does the same, and it avoids clashes with the short local names still in use.

I am keeping the change to names only. The comments insist that the keyed groups, `startReusableNode`, the `composer.O` insert-or-reuse branch, the setter calls and the group closing run in a fixed order with fixed literal keys. So I keep 733328855 and -1323940314, and every argument stays as it is: `false` for the policy, 80f, 1.0f, 12f, the `TextAlign` value 3, and the trailing masks 48, 0 and 130552. Names I cannot confidently map, such as `d_2.h`, `d_2.f`, `a_2.m`, `q0.o_2.d0`, `c8.v0_2.b` and `composer.O`, stay as they are rather than being guessed at. The key-hash branch that compares `rememberedValue()` against `compoundKeyHash` also stays exactly as written.

The main risk is picking a name that resolves to a different member. For example, `TextAlign(3)` must still produce the same alignment, and `Alignment.TopStart` must be the same value `c1.a_2.t` gave. The build has to compile against the real Compose types. A test, probably a screenshot or semantics test, should show that both label variants still render identically: full width, 80 in height and the same text alignment. It should also check that recomposition still reuses the node instead of inserting a new one, which would reveal any change to the group keys.